The engine's drawable resource constants are getting a clearer, consistent name alongside the other resource-id holders. Every widget that shows the built-in placeholder image, including AssetImageView, needs to use the new constant holder. Otherwise the project stops compiling once the old holder is gone.

AssetImageView imports com.selbelix.engine.DrawableResources. It uses DrawableResources.placeholder for one thing. When loadingStyle is LoadingStyle.Placeholder, it decodes that resource through BitmapUtils.loadResourceBitmap and wraps it in a RecyclableBitmapDrawable. The drawable-id class is being renamed to DrawableIds. Other callers such as OrderItemAdapter, ItemBuySummaryView and ImageGridCategoryListAdapter move to DrawableIds.placeholder too, and the last of these also drops the older RDrawable/RId/RLayout holders. So this file needs its import and its one reference updated, or it will not build.

I'm keeping the behaviour the same here. A new placeholder bitmap is still decoded for every pending load, as the existing comment says. The Transparent and KeepOld branches stay untouched. Caching the placeholder would be a separate change. Any remaining DrawableResources references elsewhere still need a search. No runtime test is really needed. What matters is that the build compiles and a Placeholder-style load still shows the built-in placeholder image.